Callers across the codebase lean on a helper class and methods named with single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Nobody can tell from a call site what they do. One gives a bounded random int, one builds a list from items, and one appends items to a list. Comments that explain edge cases, like a zero divisor, also cite these opaque names. I want the class and its three methods to have descriptive names that say what they do, with every caller and comment updated. Behaviour must stay exactly the same.

In `FillerTasks4`, almost every method starts by calling `e.d(n)` for a random int, builds a `ArrayList<String>` with `e.p("…", …)`, or extends an existing list with `e.z(list, "…", …)`. The class is imported from `androidx.fragment.app`, and the reason it sits there is unclear. The results feed expressions like `a * b - a / b`. The comments around them already warn that a zero from, say, `e.d(76)` throws before anything prints, or that a zero from `e.d(185)` makes the division throw. So the comments describe real behaviour but point at a name that tells the reader nothing.

The problem is purely readability. A reader has to open the helper to learn that `d` returns a random int under a bound, `p` wraps its arguments in a new list, and `z` appends to the list passed in. The same three calls recur in `FillerRoutines`, `RandomDemo` and probably other files. The cost of the bad names is spread everywhere, and it is cheap to fix at the source. I'll call them `randomInt`, `newArrayList` and `addAll`, on a class named `SharedHelpers`.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the short names would keep showing up. I'm also not inlining `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each call site. That spreads logic around, and it risks quietly changing semantics such as the exact range of the random value. The comments rely on zero being a possible result, and I don't want to re-derive that per call. The class keeps its package, so only the class name on the import line changes in each file. Moving it would touch more than this task needs. The other odd name here, `a_2.A`, stays as it is for now.

Behaviour has to stay identical. Each call keeps the same bound argument (82, 148, 61, 76, 41 and so on). Each list keeps the same items in the same order, and the append calls still mutate the list they are given. The division-by-zero and int-overflow behaviour that the comments describe is unchanged by a rename, and I'm not touching it here. I only make sure the comments stay accurate by naming `SharedHelpers.randomInt(...)` where they used to name `e.d(...)`, including the Javadoc on `printCalculation`.

Every importer of the old class needs updating in the same change, or the build breaks. In this file that means the import plus every call in `printRandomItem`, `printTimeComparison`, `pickRandomDate`, `printRandomAndFail`, `printCalendarRandom`, `printDateFromList`, `printCalculation`, `printCalculationAndRandom`, `runCalculationAndFail`, `printRandomAndDate`, `printRandomAndLog`, `printCalculationAndFail` and `calculateRandomDate`. The same goes for the other files that use these helpers. I'll search for remaining `e.d(`, `e.p(` and `e.z(` text, in comments as well as code, so nothing stale is left pointing at the old names.

A clean compile of the whole project is the first check. Beyond that, a small test should pin the helpers' contracts under their new names. `randomInt(bound)` should stay within the same range it produced before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items in order to the exact list it receives. With those in place, a later change to the helpers can't silently alter what all these callers depend on.